Tests that tap a button opening the image picker each handle its double-click guard on their own. MainFlowTest loops the clock until DoubleUtils reports no fast click. ProfileTest only advances one second, so its click can be swallowed when run after other picker tests. All picker tests should get past the guard the same way, reliably.

In MainFlowTest, launch() calls DoubleUtils.isFastDoubleClick() in a loop, advancing ShadowSystemClock by ten minutes while it reports a fast click. It then adds one more second and calls performClick. ProfileTest skips the loop and only advances one second before clicking the avatar row. That assumes the last recorded click is far enough back, which probably depends on test order. The loop is there because isFastDoubleClick itself records the time. Checking it once consumes the window, so a real click right after would look like a double click. Advancing the clock afterwards clears that.

I'll move the loop, the extra second and performClick into a protected static clickPicker(View) on AppTest. That way both subclasses use it, and its comment can state the 600 ms guard it is meant to get past. launch() becomes a call to clickPicker followed by reading the next started activity for result. The DoubleUtils and ShadowSystemClock imports leave MainFlowTest, and ProfileTest loses its ShadowSystemClock and Duration imports. The existing tests should still find the picker intent after each click.